The data-binding classes across the app disagree with each other. For the same shape-background adapter, some call `setShape`, some `bindShape`, and some go through a separate `ViewShapeAdapters` class. The click-handler interfaces they implement also name their callback method differently. In this device-details binding, both the shape calls and the click callback follow names that no longer match the common adapter and listener contract the other bindings are moving to. Bring this binding in line with the shared names so it compiles against the unified adapters and click dispatch keeps reaching its handler.

Right now `DeviceDetailsBinding2` styles two views through `LayoutBindingAdapter.setShape`. One is `userDocName`, with the color from resource 2131099699 and a 14.0F value. The other is `mboundView9`, with `frameColor` and 18.0F. Every other argument in those long lists is zero or null. The binding also overrides `_internalCallbackOnClick(int sourceId)`. That method reads `mClickHandler` into a local for thread safety and dispatches on the source id. The neighbouring bindings are converging on one method, `LayoutBindingAdapter.setShapeBackground`, in place of `setShape`, `bindShape` and `ViewShapeAdapters.bindShape`. Their single-argument click callback is now `onClick(int sourceId)`, coming from `BindingClickListener.ClickHandler`. Once the old names go away, this file stops compiling, and its click override would no longer satisfy the interface.

The fix is a rename at each call site. The argument lists stay exactly as they are, so the visual result should not change. That holds only if `setShapeBackground` keeps the same parameter order and meaning as the old `setShape`, which I still need to confirm. A wrapper or alias that keeps `setShape` alive would be possible. But the other bindings already call `setShapeBackground` directly, and keeping two names is how the drift started. For the callback, the method body stays untouched and only the name becomes `onClick`, so `BindingClickListener` listeners built with `this` and a source id route into it.

One trap is the naming. `_internalCallbackOnClick` has not disappeared everywhere. The new `Lambda` callback's `Listener` declares it, and `MacInfoMapBinding` now uses it for the two-argument `(int, View)` variant. So I must check which interface appears in this class's `implements` clause. From the other single-argument bindings, it is probably the one whose method is now `onClick(int)`. If it turns out to be the `Lambda.Listener` shape, the rename would be wrong. The `@Override` annotation will tell me at compile time. I also need to confirm that the callback fields in this class are constructed with the listener type that calls `onClick`, and update the import if the interface's package moved.

For testing, I would click each bound view and assert that the right `ClickHandler` method runs for each source id. A click with a null handler should still do nothing. I would also check that `userDocName` and `mboundView9` get a shaped background with the expected color and with 14 and 18 in the same position as before.